The video click tracking no longer matches how the user module service is accessed. Other callers already reach it through its `instance` property, not `getInstance()`. The two BPVideo events that send the user id as `date_type` need to use the same form so the module builds again. The empty-string fallback must stay.

Two click events in BPVideo fill `date_type` with `UserModuleService.getInstance().getUserId() ?: ""`. One is the event keyed by `resultType` and the other is the one keyed by `index`. The service side is being reshaped around Kotlin-style access. BPIM is moving to `UserModuleService.instance.getUserId()`, and `getUserId` becomes a function call rather than staying a `userId` property read. So the accessor in BPVideo should become `instance` while the call to `getUserId()` is kept. I could add a static `getInstance()` shim on the service to leave these calls alone, but that keeps two ways of reaching the same singleton. Callers already converge on `instance`, so I'll follow them.

The null case matters. `getUserId` can return null and the map can't hold it, so the `?: ""` fallback has to stay exactly as it is. Any other `getInstance()` callers of this service in the project probably need the same switch and still need a look. A test should pin down that `date_type` is the user id when one exists and an empty string when it is null, for both events.